The rai/ngan/square-wah conversion in the area unit dialog builds the square-wah part through a leftover variable that only prefixes an empty string to the formatted number. It adds nothing and makes the code harder to read. It should be tidied up with the displayed result left exactly as it is.

In DialogChangeUnitArea, the Thai unit breakdown formats the square-wah remainder into wahFormat with String.format("%,.2f", wah). It then copies that into a local called text via "" + wahFormat. Both branches of the isAbbreviation check concatenate text with the rai and ngan parts and their unit strings. The empty-string prefix does no conversion, because wahFormat is already a String. So text is just an alias that leaves the reader wondering whether some other prefix once belonged there. I'll drop the local and use wahFormat directly in both the abbreviated and full-name returns.

The output should not change at all. Spacing, unit labels, the two-decimal grouped formatting and the isAbbreviation preference lookup all stay as they are. If a test exists, it should pin the exact string for a known area value under both preference settings. Both outputs should keep their three numbers and their separating spaces. This is the place a mistake could creep in if one branch were edited and the other missed.